Several UI activities, including the restore screen, refer to generated resources as if `R$id`, `R$layout`, `R$string` (and, elsewhere, `R$drawable`, `R$integer`, `R$menu`) were classes of their own. They are nested classes inside the app's generated `R`, so these references don't resolve and the activities fail to compile. The same problem affects a settings-table reference written as `Settings$SettingsTable`.

Every such reference should use the normal Java form for nested classes, so the UI module builds. Each screen must keep using exactly the same resource IDs as before.

In `RestoreActivity`, every resource access goes through imports of `com.bridato.syncdrive.android.ui.R$id`, `R$layout` and `R$string`. This covers setting the content view, the action bar titles, and looking up the scanner, action and folder containers (`eN`, `eO`, `eP`). It also covers the fragment transactions that replace those containers and the toast in `onDestroy`.

In Java source, a `$` in a type name is just part of an identifier. `R$id` therefore names a top-level class called `R$id`. The generated resource class does not provide one; it provides `R` with static nested classes `id`, `layout` and `string`. The compiler can't resolve these imports, so this activity and its sibling files don't build. The fix is to import `R` itself and qualify each use as `R.id.eN`, `R.layout.cf`, `R.string.oF` and so on.

I'm keeping every field name exactly as it is: `cf`, `oF`, `oN`, `oG`, `wn`, `aB`, `eN`, `eO`, `eP`. Only the qualifier changes, so the same integer IDs are looked up and the behaviour stays the same. That includes when the scanner frame is hidden and the folder frame is shown in `onCreate`, and which container each fragment is attached to. It also includes the `savedState` branch that re-finds an existing fragment with `findFragmentById`.

I could have imported each nested class directly, for example `R.id`, and kept short references. But then bare `id`, `layout` and `string` would read ambiguously, and it departs from how Android code normally looks. A single `R` import is clearer. I do need to make sure nothing in these files also imports `android.R`, because that would clash.

Other `$` names in this file are a different matter: `RestoreUtils$MobileFolder`, `RestoreActionFragment$RestoreActionListener` and `RestoreActivity$InitUiRunnable`. The runnable companion file declares a class literally named `RestoreActivity$InitUiRunnable$1`. So these are probably real project classes with unusual names rather than nested types, and I'm leaving them alone. They still need a look to confirm they resolve.

The `Settings$SettingsTable` reference in `ContactSnapshotFoundActivity` is different. It calls a static method on a nested table class, so it becomes `Settings.SettingsTable.updateSettingByName`, with `Settings` imported instead. The same `R` conversion is needed in `RestoreActivity$InitUiRunnable$1`, `ContactSnapshotFoundActivity`, `UploadMediaActivity` and `PlayNowActivity`. The last two also use `R$drawable`, `R$integer` and `R$menu`. Other files with the same pattern probably exist and I'll search the module for any remaining `R$` imports.

The main check is that the UI module compiles cleanly. Beyond that, an instrumented test that launches the restore activity should pin down the initial state: the layout inflates, the scanner container is gone and the folder container is visible. Calling `onFolderSelected` should then flip those two visibilities. For `ContactSnapshotFoundActivity`, a click on the enable-sync button should still write `contacts.sync` = 1 through the settings table and finish the activity.